On the course download list screen, if the user leaves while the lesson list is still loading, the load is cancelled and a cancel state is posted. Coming back never reloads, so the screen stays stuck on the cancelled state. The course list is also read when the screen becomes active rather than when the background work runs. A returning observer should get a fresh load that reads the current list.

The LiveData in CourseDownloadViewModel uses an AtomicBoolean `started` guarded with getAndSet in onActive. Only the first activation builds the Flowable pipeline. In onInactive, when a disposable is still live, the code disposes it, nulls it and posts Resource.cancel(). But `started` stays true, so every later onActive skips the pipeline and the observer sees only the cancel value. The fix is to clear `started` in the same block that disposes. That way a cancelled load can be retried, while a load that already finished still isn't repeated, because it doesn't go through that branch. That depends on how `disposable` is treated after success, which I'll recheck. Resetting in onActive instead would reload on every return, which isn't wanted.

Second, Flowable.just(courseDm.courseInfoList) reads the list eagerly on the calling thread at assembly time, when onActive builds the pipeline. Switching to fromCallable moves the read into the subscribe path, which is probably on the io scheduler, and it reads the list as it is when a restarted load runs. The map step still sorts that same list object in place, so that behaviour is unchanged. A test should check that deactivating mid-load and then reactivating starts a new load and ends in success. It should also check that reactivating after a completed load does not reload.